In the component-copying method of Editing, the map from each original component to its copy is named `set`. That name suggests a set rather than a mapping, so the code and the returned value are hard to follow. The variable should be renamed so the name says what the map holds, and behaviour must not change.

The method takes a list of original components and calls `c.copy()` on each one. It adds each copy to `copies` and records `set.put(c, copy)`, then returns `set` at the end. The map's key is the original and its value is that original's copy. The name `set` hides this. A reader at the return site or in the later loops could easily think it is a collection of selected items. Naming it `copyOf` makes a lookup read naturally: `copyOf.get(original)` gives the copy.

This is a pure local rename. The declaration, the put inside the copy loop and the return statement all need to change. Any other use in the parts of the method I am not editing also has to be renamed, or it will not compile. Callers only see the return type, `HashMap<Component,Component>`, which stays the same, so nothing outside the method needs to change. A test would only need to confirm that copying still returns a map from each original to its copy.